The Robolectric tests can check what the app does with notifications, lists and services, but they have no way to check what it reports to Firebase Analytics. When the main switch is turned, the app should log a toggle event named after the current run mode (VPN or proxy), with its parameters. Nothing in the tests confirms that today, so a broken or renamed event would go unnoticed. Test code needs a way to collect the app's own Analytics events, with their names and parameters, in the order they are logged.

The shared test helper class already starts and stops the backend, tracks running services, and can wait on a condition while idling the main looper. It has nothing for Analytics. Firebase's analytics connector lets a listener register under an origin and receive each logged event as a Bundle holding the event name and a "params" Bundle. I register under "clx", the origin Crashlytics uses, and probably the one the connector accepts for this kind of listener.

The catch is that the connector keeps its listeners for the whole run, and there is no clean way to remove one between tests. So I register only once, the first time a test asks for events, and keep a static volatile list that the listener writes to. Each call to analyticsEvents() swaps in a fresh synchronized list and returns it, so each test sees only events from that point on. The listener reads the static field when an event comes in, not when it is registered, so it always writes to the newest list. The list must be synchronized because the events can arrive on Firebase's background thread while the test thread reads the list. Names and parameter keys that begin with "_" belong to Analytics itself, so I drop them. I put the parameters into a TreeMap so each event becomes a stable string such as "toggle_vpn {toggle=start, where=switch}".

A test should open MainActivity and get the list. It should then turn the sticky switch on, off, and on again after setting the run mode to proxy. It waits until three events arrive and asserts they come in order: toggle_vpn start, toggle_vpn stop, toggle_proxy start.